The mine-screen request senders call ReqSendMessageUtil.sendSocketRequest in several inconsistent ways: named arguments, extension-style calls, manual viewModelScope.launch, and differing parameter orders. This makes them hard to read and maintain. The local-turn sender should call it in the same uniform form as the others.

Right now SendLocalTurnReqLambda passes the ViewModel itself as the first argument. The protocol codes 4323 and 4323 follow, then a MessageBuilderFactory(8) instance, then navigateEvent, and finally the request builder as the last argument. The sibling senders are all moving to one shape: a coroutine scope, the request code, the response code, a lambda that supplies the request, a lambda that produces the response builder as a MessageLite.Builder, and the event that receives the reply. So this sender has to follow that order too, or it stops matching the shared call.

I pass viewModel.viewModelScope so the send is tied to the ViewModel's lifetime. The request is wrapped as { builder.element }. Because it is read inside the lambda, it is read when the call runs, after setLocalStatus has been applied. The factory is invoked and cast to MessageLite.Builder, which needs an import for MessageLite, and viewModelScope needs its own import. A test should confirm that a 4323 request carries currentTab as the local status, and that the reply reaches navigateEvent.